In the spreadsheet editor, a text box can be inserted, but its text cannot be typed. A double tap on a text box only selects it, as it would a chart, so there is no way to give the box any words. A double tap on a text box should open its text for editing in the formula bar, the way a cell is edited. Confirming the edit should put the text into the box, where it is drawn, saved to the file and kept on reopen. Undo and redo should work on it, and the cell under the box must stay untouched.

Today the tap handler in SheetView looks for a chart under the touch point with chartAt. If it finds an object, or if shapes are currently selected, it fires a shape selection event and redraws. Editing state is tied to a cell: editingSheet, editingRow and editingColumn. Both commitEdit and stopCellEditing send the formula bar's text to handler.setCellText. So even when the tapped object is a text box, a double tap that carries the edit flag can only select it. Any typing ends up in a cell and never reaches the box.

I'll keep the edit target in one extra field, editingBox, which holds the POI shape of the box being edited or null. On a tap where edit is true and chartAt finds an object, I ask ObjectMediator.text whether it is a text box. That helper returns null for any other object. If it is a text box, I store its data object, set editing, call handler.editBox so the formula bar shows the box's current text, and return before the selection branch runs. Then commitEdit and stopCellEditing check editingBox first and call handler.setBoxText; otherwise they fall through to the cell path. stopEditing clears editingBox together with the cell fields, so an old box never leaks into the next cell edit.

I could have routed box text through setCellText with a sentinel row and column, but that would mix two kinds of targets in one code path. It would also risk writing the text into the cell under the box. A separate field keeps the two cases apart.

In the box branch, stopCellEditing has no boolean result to look at and always returns true, because setting a box's text has no refusal path. The edge case to watch is a single tap on a box. With edit false it must still simply select the box.

On the handler side, setBoxText skips the change when the text is unchanged. Otherwise it recalculates and records an undoable edit. ObjectMediator must also mark newly created XSSF text boxes with txBox, or a reopened file would not treat them as text boxes.

The test should double tap an inserted box and type "Hello". It should then check that the box paints the text and that the cell under it stays empty. Undo should clear the text and redo should restore it. Finally it should save, confirm the XSSF shape's text, and confirm the box is still a text box after reopening.